The palace "make this village the capital" screen still calls the building controller and the standard confirmation dialog by their old method names. Those APIs are being renamed across the client in this pass, so this screen fails to compile. The screen should be brought in line with the current names. Its behaviour must not change: the same request, the same dialog texts, and the same enabling of the button.

Right now sendCapitalRequest calls the building controller's changeCapital with the village id. It stores the returned request in pendingRequest and re-enables requestButton on error. The confirm path disables requestButton, then builds a TravianStandardDialog with setTitleText, setStringMessage, setButtonTextAndListener and setSecondButtonTextAndListener before showing it. The rename pass also covers the building controller and the dialog class, just as it moves other fragments to names like setActionText, setActionClickListener and getGlobalTick. So I switch to makeVillageCapital, setTitle, setMessage, setFirstButton and setSecondButton.

This is a pure rename. The Loca string ids, the lambdas that route to onDialogCancel and onDialogConfirm, and the button enable and disable order all stay as they are. I won't add compatibility aliases in the controller or the dialog. The other fragments call the new names directly, so one naming is cleaner. I still need to check that makeVillageCapital keeps the same signature and still returns a request whose executeAsync takes a SimpleRequestListener of Unit. I also need to check that setFirstButton and setSecondButton take a string and a click listener, and that nothing else in this file uses the old names. A test should confirm that cancel re-enables the button and that confirm keeps it disabled until the request answers.